CacheIdAdapter, which loads the Prebid cache id and hands it to the ad view, still follows the old ad-loader contract. Sibling Prebid and native handlers have moved to a new shape: property accessors on AdSession and a renamed shared base. The adapter should fit that shape so the Prebid path keeps building and the cache id still reaches the ad view.

Today CacheIdAdapter extends BaseAdLoader. It reads the ad through getNetworkParams().getAd() and looks up the config node through getNetworkConfig(). It runs ExtractionHelper.findByKey with CACHE_ID_KEY, takes the parent of the match, and keeps the value only when that parent is an ArrayMap holding a String. In setAdRef it calls applyAdRef, passing the cache id or an empty string when it is null. Other code now reads AdSession as properties (ad, extraData) and names things differently, so this class needs the same update. I will switch its base to PrebidBidParser, read adnetworkParams.ad and prebidConfig, call findString, and hand off through handlePrebidAdView. I expect these are the names the new base exposes, but I still need to check them.

The lookup logic itself does not change. A missing ad, a missing match, a parent that is not an ArrayMap, or a value that is not a String all leave cacheId null. setAdRef then passes an empty string, and any exception there is swallowed. I should confirm that findString returns a node with getParent(), as findByKey did. A test should pin down three things: the cache id is read when it sits under an ArrayMap parent, null is returned otherwise, and an empty string is what reaches the ad view when the id is missing.